The biome decorator's count fields have names that don't match what they control. For example, the field called lakeRepeats does not drive lakes, and the coal ore feature actually places gravel. Biome setup code like the sandy biome is therefore misleading and easy to tune wrongly. The fields should be named for what they actually control, and generated worlds should stay exactly the same.

In WorldDecorator, most count fields drive a different feature than their names say. The loop bounded by gravelRepeats calls sandFeature, and the feature built from gravel blocks is called coalOreFeature. The rest of the set is shifted the same way. The sandy biome constructor sets lakeRepeats, bigTreeRepeats, flowerRepeats, grassRepeats, oreRepeats, lakeCount, gravelRepeats, sandRepeats and clayRepeats. Read literally, those names don't describe what the biome produces. Rather than remap the loops to match the old names, which would change world output, I rename the fields in the decorator. The sandy biome then moves each value to the field that drives the same loop: 1, 1, 8, 10, 1 and 4 go to flowerRepeats, bigMushroomRepeats, mushroomRepeats, reedRepeats, clayRepeats and lilyPadRepeats. The two zeros swap between sandRepeats and gravelRepeats, and the 5 becomes grassRepeats.

The risk is a value that lands on the wrong field, which is easy to miss because both sand and gravel are zero here. The flower, mesa and stone-style biomes need the same remapping, and any other subclass assigning these fields probably does too. A seeded test should check that sandy biome chunks decorate the same as before.